The SpatialPainter method names do not match what the methods do. drawLabel draws a ray, addListener draws an image, invalidate and clearCache begin and end a group, and getUnit returns the device transform. This misleads anyone implementing or calling a painter. Give these methods names that say what they do, across the interface and every implementation and caller.

The SpatialPainter Javadoc already describes each method correctly. The one taking a point, a direction and an isRay flag draws a ray or line. addListener takes a TransformedImage and draws it. invalidate and clearCache start and end a group of elements drawn together, which StrokingDrawer and TransformedDrawer map to begin() and end(). getUnit returns the device transform. The names are the only thing wrong, so this is a pure rename to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform, with no change in behaviour. Renaming is better than adding aliases, because aliases would leave two names for one operation.

In this forwarding drawer, the ray, image and group calls to the delegate have to change, and so does the override of the group methods. Camera, TextAwareDrawer, StrokingDrawer, TransformedDrawer and RectangleHitTest need the same treatment. Camera and StrokingDrawer also read the image through getImage() where they previously called getStyle(), so TransformedImage probably changes with this as well. The interface Javadoc for the end-group method still links to invalidate() and should point at the new name. StrokingDrawer and TransformedDrawer have stale comments that still mention invalidate/clearCache. Since nothing should behave differently, a compile of all implementors plus the existing rendering and hit-test tests is enough to confirm it.